The dynamics publish screen no longer builds. Several shared pieces it relies on have been reorganised elsewhere in the app: the recent-mentions store, the photo node fields, the image slot view's overlay calls, the image viewer launcher, the edit text's listener hook and the emoticon/config loading call. This screen still uses the old names. Other screens, such as the sing-make publish flow, already call into this activity under the new naming. The screen must compile again and behave exactly as before: mentions are remembered, photos can be added, viewed and removed, and the emoticon panel still opens.

Today `insertMentions` makes `RecentMentions.users` non-null, adds each inserted user with `RecentMentions.add`, and calls `RecentMentions.save` once after the loop. The photo path stores the file path in `photo.path` and a process-wide id from `photoIdSeed++` in `photo.photoId`. The grid decodes from `photo.path` when the drawable is missing. The long-press handler copies `photoId` into `selectedPhotoId`. The slots use `setOverlay`, a tap opens `ImagePagerActivity.launch`, the edit text registers through `setOnStateChangeListener`, and the emoticon branch falls back to `getResourceLoader().loadEmoticons()`. Those names belong to APIs that have been reshaped elsewhere, so each reference here is now a compile error.

The fix is to follow the new names one for one. The recent-mention cache becomes `MentionManager.cachedUsers`, with `addRecent` and `saveCache`. I keep the same order: null check first, add per user, save once at the end. The photo node now carries the path in `desc` and the unique id in `position`. The slot view takes `setMainDrawable(null)` for the add-picture slot and `setMainDrawableResource` for the selector on real photos. The viewer opens through `ImagePagerActivity.start` with the same arguments, and the edit text listens through `setOnBooleanChangeListener`.

I could add thin aliases on the new classes so this file keeps compiling unchanged. I won't. Two names for each concept would spread, and the sing-make screen already calls `DynamicsPublishActivity.serializeUsers`, where it used to call `getContactUids`. So this activity is expected to use the new vocabulary. That method's own rename in this file still needs a look, because that caller depends on it.

The field names are the risky part. `position` sounds like a grid index, but it holds the seed-based unique id. If anyone treats it as an index, removal picks the wrong photo once earlier photos are deleted. The removal code that compares against `selectedPhotoId` has to compare against `position`, not the list index. I'll keep the comment explaining the seed so the intent survives. `desc` now holds a file path, so the `TextUtils.isEmpty` guard before decoding has to read `desc` as well. Otherwise, photos whose drawable was dropped never get decoded again. The tap check stays `tag >= 0 && tag < photoNodes.size()`, so view-id tags still fall outside the range.

The emoticon fallback is the one spot where this is more than a name change. It becomes `getGiftState().requestConfigIfNeeded()`. I should check that this request really leads to the emoticon data being loaded, so the panel works on a later tap. If it only covers gift or pay configuration, the panel could stay empty. The delayed-show path with the 100 ms post is untouched.

For testing, I want to pin down four things. Inserting several users leaves the mention cache non-null, contains them all and is saved once. Adding two photos, removing the first by long-press and then removing the second removes the right nodes. A photo with a null drawable and a non-empty path is decoded from that path. A tap on a photo slot opens the viewer at that index, while a tap on the edit text takes the edit branch. I also want to open the emoticon panel on a fresh start, before the emoticon data has been loaded.